The online-list API holder still types its presenter against the old callback interface, ResultListener, from app.network.handler. The rest of the network layer now uses app.net.client.ApiClient. This holder should accept and store the same client type as its siblings so that presenters implementing the new contract can be passed in.

OnLineApi extends RequestHolder. It takes a ResultListener in its constructor, hands it to super, and keeps it in a public presenter field for its ApiSubscriber calls. RequestHolder's constructor is moving to ApiClient, and AppContract is moving to extend ApiClient instead of ResultListener. Once that happens, passing a ResultListener to super(presenter) probably stops compiling, unless the old interface somehow still relates to the new one, and I shouldn't rely on that. The fix is to switch the import, the field type and the constructor parameter to ApiClient.

I keep the field name presenter, because callers may read it. I could add an overload that keeps the old type, but every sibling holder (PunishApi, SignApi, VehicleApi and others) makes the clean switch, so I do the same. I still need to check whether the ApiSubscriber instances built inside this class also expect an ApiClient now. I also need to check whether any of them override onSuccess, which VehicleApi is renaming to accept. A compile of the module, plus constructing OnLineApi with an AppContract implementation, is the test that matters.